Crate modes are read through two accessors, getMode and getOpenMode, and different animations consult different ones. A crate's hidden/silent behaviour and its tracker release can therefore disagree with the mode it is configured with. Every animation should read the same configured block mode, so behaviour is consistent.

Right now Round2Ending derives its hidden flag from crate.getMode() matching STRINGS[0] or STRINGS[1], and its silent flag from a match on STRINGS[3]. Elsewhere, the display animation's completion step checks crate.getOpenMode() against lookupNames[2] or lookupNames[1] to decide whether to release the open key from the crate's tracker. Two accessors for what is conceptually one setting probably invites drift: a crate whose mode is set through one path may behave as hidden in one animation but never get its key released in the other. I'll consolidate on a single getBlockMode() and switch both call sites to it. I won't keep both old accessors and sync them.

The comparisons stay case-insensitive, and I keep the isEmpty guard in the release check. Other callers of getMode and getOpenMode probably exist and need a look so none is left reading a stale value. A test should build a crate with each relevant mode and check that the hidden and silent flags and the tracker release all agree.